When a message cannot be parsed, this class throws a TransportException whose status is the generic base status. Callers therefore cannot tell a corrupt or truncated payload apart from other transport errors. A parse failure should carry a read-failure status and keep its current description and cause.

Separately, this class still relies on project-local helper wrappers for null checks and drawable loading. Those wrappers are being phased out across the codebase in favour of shared or standard equivalents. This class should stop depending on them, with no change in what its callers see.

When the protobuf parse fails, the catch for ApiIOException currently wraps the error in a TransportException built from CallStatus.BASE, with the description "Invalid protobuf byte sequence" and the original exception as cause. BASE says nothing about what went wrong. That is the real defect here. The parse error happens while reading the payload, so CallStatus.READ_FAILURE is the status that fits. I only change the status. The description text and withCause stay as they are, so anything that logs the message or walks the cause chain behaves the same.

The other edits in this class follow the same cleanup happening elsewhere, where local helpers such as IntLists.sum give way to standard functions. Here the constructor and generateFullMethodName use Preconditions.checkNotNull, and the splash theme code and the icon sizing use ResourceUtils.loadDrawable. I route the null checks through Checks.notNull and the drawable loads through androidx.core.content.ContextCompat.getDrawable. I keep the argument order as it is, label first and value second. I still need to confirm that Checks.notNull really takes (name, value) in that order. If it takes the value first, the labels would be checked in place of the arguments and the checks would never fire. I also want to confirm it throws on null the way the old helper did.

ContextCompat.getDrawable can return null. The icon-background path already guards this with background != null before calling setBackground, so that path is fine. The windowSplashScreenAnimatedIcon path assigns the result straight to slotA. I should check how slotA is used later, because a null result may reach code that expects a drawable. The old helper probably had the same behaviour, but I have not verified it. The substring logic for tertiary uses lastIndexOf(47), so a service name without '/' gives a null tertiary. That does not change.

For tests, the main thing to pin down is the parse failure. Feeding an invalid byte sequence should raise a TransportException whose status is READ_FAILURE, whose description is "Invalid protobuf byte sequence", and whose cause is the ApiIOException. A null methodType, service or marshaller passed to the constructor should still be rejected. generateFullMethodName("pkg.Svc", "Call") should still return "pkg.Svc/Call". Once the class no longer uses Preconditions and ResourceUtils, I should look at whether anything else still depends on them before they are removed.